On the video cover picker screen, if the user taps publish without tapping any frame, the result carries a null path even though the first frame shows as selected and position 0 is returned. The returned path should match the preselected first frame, so callers get a usable cover.

When frame extraction adds the first item to activity.list, the handler marks it selected and loads it into image2 as the preview. It never sets videoPhoto, though. The publish onClick puts videoPhoto into the "path" extra and index into "position". So a user who accepts the default sends back position 0 with a null path. The cause is that videoPhoto is probably only set when a frame is tapped, while the default selection goes through a separate path that updates only the UI.

The fix is to set activity.videoPhoto from list.get(0).getItem() in the same block where the default is applied, guarded by list.size() == 1. That keeps the selected flag, the preview and the returned path consistent from one place. The other option is to add a null fallback in onClick. That would copy the "first frame" rule into a second spot, and it would still fail if the list were empty at that moment.

One edge case: if publish is tapped before any frame has been extracted, the path is still null. I also need to check that tapping a frame later still overwrites videoPhoto and index. A test should open the screen, wait for the first frame, press publish without tapping, and assert that the path equals the first item and the position is 0. I also update the comment in onClick.